In the Galician translation, the "wants to chat with you, do you accept?" prompt probably stays in Spanish. The male option under Sexo reads "Nome", which means "name". In Catalan, the word for years is left as the Spanish "años". Users of these languages see wrong or untranslated text in the chat invitation, the profile form and ages. Each should show the correct word.

The lookup is a long chain of exact `_id.equals(...)` comparisons, grouped per language. In the Galician group, the key for the chat invitation is "Quiere chatear contigo,aceptas?" with no space after the comma. The Catalan group's key for the same prompt has the space, so the string the app looks up probably has it too. If so, the Galician entry never matches and the prompt falls through untranslated. Two other entries are plain wrong values. Galician maps "Hombre" to "Nome" instead of "Home". Catalan maps "a\u00f1os" back to itself instead of "anys".

I fix the Galician key to match the Catalan one. I don't change the caller's string, because the other languages already use that spelling as their key. I still need to check that the caller really passes the spaced form. I also want to scan the other language groups for the same missing-space key or a copied value. A test should look up "Quiere chatear contigo, aceptas?" and "Hombre" in Galician, and "a\u00f1os" in Catalan. It should assert "Quere falar contigo, aceptas?", "Home" and "anys".